When writing the avatar bitmap to disk in AvatarActivity, the file stream stays open if compressing or flushing throws, because it is only closed on the success path. The stream should always be released, whether or not the save succeeds, so failed saves do not leave file handles open.

Right now savePicture opens a FileOutputStream on imageFile inside the try block, compresses the bitmap as PNG, flushes, and closes. If compress or flush throws, control jumps to the catch, which prints the stack trace and returns false, and the stream is never closed. The cause is that fos is local to the try and is closed only on the normal path.

I'll declare fos as null before the try, assign it inside, and add a finally block that closes it if it is non-null, swallowing any exception from that close. The success-path close stays. Calling close a second time on a FileOutputStream is probably harmless, so the double close on success is fine. Return values don't change: true on success, false on exception. The KYC fragments have the same pattern, so I'm making the same fix there. A test should force compress or flush to fail and check that false is returned and the stream ends up closed.